The garage screen's pull-to-refresh logic (whether the list may be pulled down, and reloading the cars) sits in an anonymous handler inside the activity's setup. Tests cannot easily drive it. We want the refresh path reachable from tests, so a pull can be shown to reload the car list.

Right now `Activity_Garage` gets its `PtrFrameLayout` and has `RefreshViewHelper` set up the header. It then installs an anonymous `PtrHandler`. That handler's `checkCanDoRefresh` hands off to `PtrDefaultHandler.checkContentCanBePulledDown`, and its `onRefreshBegin` calls `loadCars()`. Because the behaviour lives in an inline class, a test has no clean handle on it and cannot check it apart from the activity. I will move it into its own handler class that takes the activity in its constructor, and install that with `setPtrHandler`.

The new class must keep both behaviours exactly. The pull-down check still defers to the library default, and a refresh still calls the garage's `loadCars()`. If that method is private now, it probably needs package visibility so the handler can call it; I still need to check. After the move the `PtrDefaultHandler` and `PtrHandler` imports are no longer used in the activity, so they go. I need to confirm whether `View` is still used elsewhere in the file before touching that import. Setting `RefreshFlags.garageDirty = true` for the first `onResume` load stays as it is.

A garage test should add a car through the API, then fire the installed handler's `onRefreshBegin`. It should then confirm that `cars` and the list rows grow to include the new plate.